Device detection still logs through the old LogManager entry point and lowercases the manufacturer with the deprecated toLowerCase(Locale). Move it to the project's shared logging API and the current Kotlin lowercase call, so it matches the rest of the codebase and stops raising deprecation warnings.

Right now the DeviceInfo factory reads DeviceUtil.getManufacturer(), lowercases it with toLowerCase(Locale.CHINA), trims it, and logs "AndroidDevice create $manufacturer" via LogManager.getLogger().i(DeviceUtil.TAG, ...). Then a when on that string picks the device class. Other call sites are already moving from assorted getLogger() holders to calling logging.Logger directly. So here I swap the import and call Logger.i with the same tag and message. toLowerCase(Locale) is deprecated, and lowercase(Locale) is its direct replacement.

The fixed Locale.CHINA can stay. The comment says the locale is pinned so the device's default locale can't change the match, and switching to lowercase() with no argument would not bring back that dependence, since it uses Locale.ROOT. trim() and the when branches don't change. A test should check that mixed-case or padded names like " Redmi " and "XIAOMI" still map to XiaomiDevice. It should also check that unknown makers fall back to plain DeviceInfo and that the log line is still emitted. I should probably confirm Logger.i exists with a (tag, message) signature.